The admin confirm dialog, which is written in Java, cannot run the access-request approval. Approval exists only as a Kotlin suspend function, while the dialog expects an object it can invoke as a suspending, string-returning action. It builds that object from the app, the request, an untyped approved-user state and a trailing continuation that is always null. Approving from that dialog should work and report the same message as today.

Right now approval is only the top-level suspend function approveAccessRequest, which returns "<user> approved." on success. Java cannot call it cleanly, because it would have to supply a Continuation and handle suspension itself. The dialog's callers instead construct an action object: app, request, a raw MutableState and a null continuation. The sibling removal and resolve actions need the same shape, so I'll follow one pattern throughout. I'll write a small class that implements suspend () -> String and delegates to approveAccessRequest. Its primary constructor is fully typed for Kotlin use. A secondary constructor takes MutableState<*> plus an ignored Continuation<*>? and casts the state, with the unchecked cast suppressed. Rewriting the caller to drive the coroutine by hand would spread coroutine plumbing into Java.

The cast is unchecked, so a state of the wrong type is not rejected when the action is built, and it fails only where its value is later read as its own type. The continuation is simply ignored. RequestBodies now lives in httputil, so the import must change; any other users probably need a look. A test should build the action through the four-argument constructor with null, invoke it, and check that the message and the approvedUser update match a direct call.